The change-machine-button success screen still depends on its own event, view model and content types from a separate package, while the rest of the cylelio flow has moved on. The screen should use the cylelio flow's view model, content type and navigation event, so that its "back to the drink" action keeps working from one consistent set of types.

Right now ChangeMachineButtonSuccessFragment extends HiltFragment with Content and ChangeMachineButtonSuccessEvent from the buttonsuccess package, and its viewModel is a ChangeMachineButtonSuccessViewModel. Meanwhile MachineButtonState in cylelio is growing a drinkIdLink and a load(drinkId, drinkName, successFlow) that sets a Content state. UiActionTask case 18 will build a NavigateToCyleLio from viewModel.drinkIdLink and emit it, so the fragment's view model and event type have to match or that cast-and-emit no longer lines up.

I'm swapping the imports to cylelio.NavigateToCyleLio, cylelio.MachineButtonState and cylelio.Content, retyping the fragment's generic event parameter, and pointing viewModels() at MachineButtonState. I'm not adding a shim that keeps the old buttonsuccess types around, because two parallel view models for one screen would drift. I still need to check that the fragment's existing setup calls load with the navArgs values before anything touches the lateinit drinkIdLink. That is also the ordering a test should pin down: after loading, action 18 should emit NavigateToCyleLio carrying the drink id.